The Robolectric test classes for the cashier (ShouyinTest), the land-mode till (LandTest) and members (MemberTest) each keep their own private copy of the same small helpers. One waits for a child screen to finish and delivers its result to the screen that started it. Another unwraps a ListView's adapter past any header wrapper. These copies have started to drift. MemberTest has its own parent-tracking map and a `back` with a different signature. I want a single shared version of these helpers in the common test base, with a name that says what it does, so every test reads the same way.

Right now ShouyinTest has a private static `back(Activity parent, Activity child)`. It waits until `child.isFinishing()` and calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. Then it idles the main looper. It also has a private `rows(ListView)` that returns the wrapped adapter when the list's adapter is a `HeaderViewListAdapter`, and the plain adapter otherwise. LandTest has the same pair. MemberTest goes further: it keeps a `parents` map from child activity to an `Object[]` and has a one-argument `back(scan)` that looks up where the result should go. So the same logic lives in three places, under one name with two meanings.

The fix is to lift these into AppTestBase, which every one of these tests already extends. The two-argument helper becomes a public static method there with the same body. I'm renaming it `returnTo(parent, child)` because "back" suggests pressing the back key, and what it really does is hand a result to a named parent. `rows` moves up unchanged, so call sites in ShouyinTest that use `rows(list)`, such as the goods wait and the card search, keep compiling through inheritance. For MemberTest's pattern, where the test would rather not repeat the parent, the base gains a one-argument variant. It pairs with an opener that records which activity started the child and with what request code, kept in a map of small records in place of the loose `Object[]`.

I'm keeping two shapes instead of forcing every call site onto the remembered-opener form. ShouyinTest and LandTest get their child screens through `next(...)`, which doesn't record an opener. Converting them would mean rewriting every launch in those tests, which is a bigger and riskier edit than this cleanup needs. The explicit `returnTo(parent, child)` keeps those tests as they read today, just renamed.

In this file the work is mechanical. Every `back(x, y)` becomes `returnTo(x, y)`, including the long unwind after the receipt submit: loading to result, jiesuan to loading, zhifu to jiesuan, shouyin to zhifu. The order stays the same, because each parent has to receive its child's result before it finishes in turn. The private `back` and `rows` methods go away. So do the imports only they used, `android.os.Looper` and `android.widget.ListAdapter`. `Activity` and `ListView` are still used elsewhere in the file, so those imports stay. I should check that the `waitUntil` timeout message stays the same, built from the child's simple class name plus " to finish". It does, because the body is copied as is. The `shadowOf` static import is still needed here for the Bluetooth adapter toggle.

In LandTest the same renames apply, including the lambda passed to `printed(printer, () -> returnTo(land, jiesuan))`. Imports that only its removed helpers needed can go. The Bluetooth and AsyncTask-related imports that the base now declares suggest more helpers are moving up too, and that is worth a look when I touch that file. MemberTest drops its `parents` map and switches to the base's opener helpers.

For checking, this is a refactor of test code with no change in behaviour, so the existing tests are the proof. The goods-scan, receipt and hold-then-resume flows in ShouyinTest should pass with the same assertions: the member label resets to "请选择会员", the amounts read "28.00", "9.00" and so on, and the item counts match. If a result is delivered to the wrong activity or out of order, these assertions fail at once. That makes them enough to show the shared helper keeps the old semantics.